Several fields and getters on the global Prefs object have names that do not describe what they hold. The syllabus currently being edited is exposed as an "instrument". The user list is called "library". The instrument loader is called "settings", and the sound cache is called "labels". Readers of the syllabus editor, tempo screen, user management and tests keep being misled by these names. Rename them so each one says what it holds, and keep behaviour exactly as it is, including in the tests.

Prefs keeps a Syllabus in a field named instrument, set through setInstrument and read through getInstrument. That is the syllabus the editor works on: TempoFragment reads its BPM from it, TempoDoneClickListener stores the tempo into it, and SyllabusTitleCallback sets its title. There are real instruments too, handled by InstrumentLoader, yet that loader sits in a field called settings. The UserList is called library, next to a ScaleLibrary called registry, and the SoundCache is called labels. So the cause is naming only. I plan to rename the fields and accessors to editedSyllabus, userList, instrumentLoader and soundCache, with getters and the setter to match.

I could keep the old getters as deprecated aliases, but Prefs is internal app code. Keeping two names for the same thing would keep the confusion alive, so I rename outright and update every caller. That covers the tempo listener and fragment, the title callback, and the sign-in delete listener. It also covers TitleReplaceClickListener, ConfirmDeleteListener, and the test helpers in AppState and UsersTest. Other callers of getLabels probably exist too, and I need to find them with a search instead of assuming.

In this test class, the tempo-back test reads getRequiredBpm from the edited syllabus and asserts it is unchanged. The blues key-picking test counts BLUES exercises on it. The dom-style test asserts isDomStyle after the negative dialog button. The save test checks that Ann's user, found through the user list, uses the Grade syllabus. These assertions should stay exactly as strong as before, with only the accessor names changed. That way they confirm that behaviour really is unchanged and that nothing was wired to the wrong field.